The LinkedIn sign-in web view should act on the callback redirect only once, yet a later callback load can be processed again and report a second outcome. A malformed callback URL can also throw instead of being treated as a failed sign-in.

In shouldOverrideUrlLoading, `handled` is reassigned on every load to `!handled && url.startsWith(service.callback)`. After the first callback it is true. The next load, callback or not, flips it back to false. The next callback load after that makes it true again and runs the whole path a second time: stopLoading, extraction, and the state check. So the "only the first redirect" comment does not hold. Separately, `service.extractAuthorization(url)` is called bare. An exception from it escapes the WebView callback rather than falling into the existing null-parameters handling.

My fix is to compute a local `first` for this load and make `handled` sticky with `handled || first`. The branch and the return value then use `first`, so later callback URLs are neither processed nor consumed. I wrap the extraction in runCatching so a failure yields null, which the state-matching check below should probably reject as an error. Tests should pin down that repeated callback redirects produce one outcome, and that a malformed callback does not crash.